The tab graph has no route entry for the account registration screen that follows HowToCancelScreen in the root graph's order, so it cannot show that screen. It should be reachable from the tab graph, with the same navigation controller and view-model arguments the root graph passes.

The companion of ConditionScreen already has ConditionContent. It takes a NavController, an optional AccountRegisterViewModel, a Composer and a changed mask. It calls common.AccountRegisterScreen and falls back to a Hilt view model when none is passed. The tab graph probably looks up its content through a static entry point for each route, numbered in the root graph's order. Route 7, the one after HowToCancelScreen, has no entry yet.

I could copy the composer.call body into a second function. Instead I'll add a @JvmStatic showCondition with the same parameters that forwards straight to ConditionContent. That way both graphs share one rendering path, and the null-view-model fallback behaves the same in both. The signature has to match what the tab graph's caller expects, so I still need to check how that caller invokes it. A test should check two things: that calling showCondition renders AccountRegisterScreen with the given NavController, and that a null view model still resolves through hiltViewModel.